The drag listener callbacks are named onBind and onRemove, which says nothing about drags. A reader of WidgetBinder or ApplyWidgetTask cannot tell from the names that these run when a long-press drag starts and when it ends. The callbacks should carry names that say when they fire, with the contract unchanged.

DragController tells each DragListener when a drag begins and when it ends. It iterates over a copy of the listener list, because a listener may remove itself while being notified. The interface methods are onBind and onRemove, which read like view-binding lifecycle hooks rather than drag events. In WidgetBinder this is misleading, because its onBind really does bind a widget. The parameter names there, state and notifier, also hide that they are the DragObject and DragOptions. I am renaming the two methods to onDragStart and onDragEnd instead of only documenting the old names, because the names are what readers see at every call site.

Behaviour stays the same. The copy-then-iterate loop, the order of notification and the arguments passed are all unchanged. Every implementer has to follow the rename. WidgetBinder needs its two overrides changed, and I am also renaming its parameters to dragObject and dragOptions. The class Javadoc and the comment in ApplyWidgetTask that mention onRemove need updating too. Other DragListener implementers in the project still need a search. A test should check that starting a drag calls onDragStart with the same dragObject and options. It should also check that ending a drag calls onDragEnd, even when a listener removes itself during the callback.